When several interstitial ad requests are in flight at once, each request is told about every load result. That happens because they all share one holder-level load callback. As a result, a request can act on another request's ad or failure. Each request should receive only the outcome of its own load.

Right now InterstitialRequest passes InterstitialHolder.loadCallback into InterstitialAd.load. The existing comment says that shared callback notifies every listener of the holder. So when two requests overlap, both get the first ad that loads or the first failure, whichever request it belongs to. The shared static callback is the cause. Filtering results inside the holder would need some way to match each result to its request, and the SDK callback carries no such tag. Giving each load call its own anonymous InterstitialAdLoadCallback ties the result to the request that started it. Its onAdLoaded and onAdFailedToLoad forward to this request's notifyLoaded and notifyLoadFailed. I also need to import InterstitialAdLoadCallback and replace the comment.

Other code probably still references InterstitialHolder.loadCallback or its listener list. That needs a look so nothing else depends on the broadcast behaviour, or registers with it expecting calls. A test should start two concurrent requests and check that each gets only its own success or failure.